Several Swing control constructors have parameter names and javadoc that misdescribe what the arguments are. In StaticTextArea, the first parameter is called `text` but only becomes the component name. Rename the parameters so they say what they hold, so callers stop passing display text where a component name belongs.

In StaticTextArea, both constructors take a first String called `text`. All the code does with it is pass it to setName. The convenience constructor also forwards it and then calls setName and init again. The javadoc already says "the component name", so the parameter name is the misleading part. The class extends JTextArea, so `text` suggests the string ends up as the visible content, and it does not. I rename it to `name` in both constructors and in the @param tag. I am not turning it into real text-setting, because the convenience constructor's comment says the text is never configured from a specification in that case.

Behaviour stays the same. The body still calls setName and init with the same value, so no test change should be needed beyond checking that getName returns the argument. Callers in other classes probably need a look so their own argument names stop implying display text. ModelViewerPanel, TextBoxControl, MultiFieldChooserControl and ListPropertyControl get the same kind of rename at the same time.